The screens (splash, home, server list, connected server) all extend an in-house base activity class, which adds a layer between them and the standard support-library activity. Each screen should extend the standard AndroidX activity directly, so the extra layer no longer has to be kept.

ConnectedServerActivity currently extends CompatActivity from the compat package. It holds the ConnectedServerBinding, SharePrefs and the position extra, so it relies on the usual lifecycle and support-library behaviour. SplashActivity, MainActivity and ServerListActivity extend the same base. I'm switching all four to androidx.appcompat.app.AppCompatActivity and replacing the compat import with the AndroidX one. I prefer this to keeping CompatActivity as a thin wrapper, because a wrapper is one more class to maintain for no clear gain. The body of each class stays as it is.

The risk is whatever CompatActivity adds on top of AppCompatActivity, such as helper methods, theme setup or lifecycle hooks. I still need to read through it and check every call these screens make to an inherited method, since a missing helper would break the build or quietly change behaviour. Once no subclass uses it, CompatActivity can probably be deleted. A test should launch each screen and confirm it inflates its layout and reads its extras, including "position" for ConnectedServerActivity.